The offline queue handler interface marks every callback argument as nullable, even though a request, an exception or a success response is always there when a callback fires. Implementers end up writing null checks and `!!` for no reason. The callbacks should declare what is guaranteed. Only the error response of an auth failure may be absent. Reading the current activity should feel like a Kotlin property.

Today OfflineQueueHandlerInterface declares every callback parameter nullable: onErrorResponse, onException, onAuthException and onWorkerSuccess all take an OfflineRequestObjectInterface? plus a nullable payload. The current activity comes from a getCurrentActivity() function that defaults to DorvarioCoreApplication.getCurrentActivity(). The nullability says nothing true. The queue only calls a handler for a request it actually sent. The response of type R is built before onWorkerSuccess runs, and an exception object always exists when its callback fires. The one real gap is the auth path. A 401 or 403 body may or may not carry an "errors" object, so errorResponse there stays ErrorResponse?.

I am making these parameters non-null. I am also turning getCurrentActivity() into a currentActivity property with a default getter that returns the same application value, still nullable. Kotlin call sites that read getCurrentActivity() need to switch to the property. Java callers keep calling getCurrentActivity() through the generated getter. Every implementation of the interface has to drop the `?` from its overrides, and that still needs a look across the project. Tests should check that onAuthException works with a null errorResponse, and that onWorkerSuccess receives the typed response.